The screen tests are flaky and bleed into each other. Clicking the refresh icon sometimes does nothing, because the first refresh that starts with the screen is still running and the button is disabled. One test also leaves a failing refresh loop and posted messages behind, and these show up in the snackbars of later tests in the same JVM. Each test should start clean and click a live button.

Right now `refresh()` just calls `clickNth("", 0)` on the first unlabeled clickable. The screen starts a refresh as soon as it opens, and the icon is disabled while that refresh runs, so an early click can land on a disabled button and be dropped. I want the helper to wait until an unlabeled clickable is enabled before clicking. Inside `waitFor` I'll step the main looper with `idleFor` 500 ms each round, because the in-flight refresh can only finish if time passes on the Robolectric looper. Sleeping on the test thread wouldn't move it.

The last test leaves the view model's refresh loop running, and it keeps failing and posting to `ItemStore`. `ItemStore` is static, so those messages reach later tests. At the end of that test I'll cancel the scope from `lifecycle.ErrorMapper.scopeOf(vm)`, which needs the `cancel` import, and reset `ItemStore.items` to an empty list. Cleanup at the end can still miss leftovers from tests in other classes, so the Java snackbar test should clear the store on its own before it posts. A test should pin down that refresh clicks take effect and that a snackbar shows only its own message.